The incoming direct-call screen's fragment does not compile against the real support library and Architecture Components. Its lifecycle hooks, LiveData observers, ViewModel lookup and color lookups use short names that match no real API, so they neither override nor call anything. It also points at an info-bubble package that has since moved, and its analytics tracker is never filled in by injection. The screen should work again. That means inflating its layout, tinting the avatar rings, reacting to caller, connectivity and info-bubble updates, and launching the conference with the user's current camera and mic choices.

The fragment is written against names that correspond to no real type or method. It extends BaseDirectCallFragment and overrides methods called `a(LayoutInflater, …)`, `a(View, Bundle)`, `e(Bundle)` and `a(Context)`. It gets its ViewModel through `t.a(…).a(…)` and subscribes with `.a(j(), new n<…>() { a(...) })`. It reads colors through `android.support.v4.content.a_2.c(l(), …)` and starts activities with `a(intent)`. It is unclear what these names were meant to be. What matters is that the framework never calls them, so the screen has no working onCreateView, onViewCreated, onActivityCreated or onAttach. The sibling ViewModel and the base fragment have the same problem, so the whole incoming-call slice has to move to the real API together.

The mapping follows from how each call is used. The hooks become onCreateView, onViewCreated, onActivityCreated and onAttach, and each super call moves to the matching name. I have to fix BaseDirectCallFragment's own `a(View, Bundle)` too, or `super.onViewCreated` will not reach the code that finds the shared views and creates avatarDrawable. The ring colors depend on that, since the comment notes avatarDrawable exists only after super has run. `t.a(this, factory).a(Class)` is ViewModelProviders.of(...).get(...). The `n<T>` callbacks are Observer<T> with onChanged. Setting a LiveData value becomes setValue, and reading one becomes getValue. `l()` reads as getContext(), `m()` as getActivity(), `j()` as getViewLifecycleOwner(), and `a(intent)` as startActivity. The color reads go through ContextCompat.getColor.

For the observers I choose getViewLifecycleOwner() and not the fragment itself as the owner. The subscriptions are made in onActivityCreated, and they should die with the view. If the fragment is kept and its view recreated, owning them by the fragment would stack duplicate observers, and those observers would touch stale views such as contactName and errorMessage. The view lifecycle owner is valid at that point because onActivityCreated runs after onCreateView.

The info-bubble classes now live under `view.bubble` instead of `view.infobubble`, and the ViewModel imports the same package. The builder there takes `setListener` instead of `setClickListener`. The text is built from the whole InfoBubbleMessage through DialOutStrings.getMessageText instead of `getString(context, messageResId)`. That probably means the message can carry more than a bare resource id, and I need to confirm the helper exists with that signature. The bubble is still built once from the first message and then reused. A null message still hides it, because the null check in the observer is unchanged.

onAttach already calls `MibevoApplication.getComponent(context).inject(this)`, but `analyticsTracker` has no @Inject, so the component would never set it. Adding the annotation makes that inject call actually populate it. The component's inject method for this fragment should be checked, so the generated injector picks up the field. The new OutgoingCallFragment follows the same pattern with an injected controller.

A test should attach the fragment to a host that implements CallFlowListener and then check four things. The layout inflates and the avatar ring colors are applied. analyticsTracker is non-null after attach. A connectedState of false posts the error-exit runnable and shows the error message with the progress dots hidden. startTheCall launches the ConferenceActivity incoming-call intent carrying viewModel.cameraOff, viewModel.micMuted and the caller's conference URI and PIN, before stopping the incoming screen. A rotation or view-recreation case should also show that each observer fires once per update.